The player's token callback is hard to read and does not fit the rest of the networking code. It implements an interface with unclear single-letter names, reads the HTTP status, body and message through opaque fields, and imports AppUtils from a package the other callbacks no longer use. It should be written against the standard Retrofit callback API the project uses, so it compiles alongside its siblings and its intent is clear. Behaviour must stay the same: continue only on a 200, send a "Bearer " token to the video list, and otherwise just log.

Today PlayerTokenCallback implements q.f<Tokan>, and its onResponse takes an e0<Tokan>. It treats resp.a.e as the status code and continues only when that equals 200. It then builds "Bearer " plus resp.b.tokan, logs it, and fires Main_Url() through a method called N with an anonymous q.f<MainUrlResponse>. That inner callback checks response.a.e == 200 and response.b != null, and logs aPIlinks.get(0).videoStatusAPI before handing it on to the player. When the outer status is not 200, the code logs resp.a.f. The outer onFailure is empty, and the inner onFailure logs the throwable's message. What each of these names means is unclear from reading them, and that is the real problem here.

The mapping is direct. The status field becomes code(), the payload field becomes body(), the message field becomes message(), and N becomes enqueue. The types become retrofit2.Call, Callback and Response. I could leave the odd types in place and add small accessor helpers, but that would keep this file out of step with TokenResponseCallback, SplashAct and WallpaperFragment. Those are all moving to the retrofit2 types now. APIClient's Main_Url() also has to hand back something this code can enqueue on, so mixing the two styles probably wouldn't even compile. The AppUtils import also moves from app.common to app.util to match the other callbacks.

Semantics need to carry over exactly. The comparisons stay == 200, the inner check keeps both the 200 test and the non-null body test, the log tags and texts stay the same, and the outer onFailure stays empty. Some gaps carry over unchanged, and I'll note them rather than fix them here. The outer branch reads body().tokan without a null check. The inner branch calls get(0) on aPIlinks, which throws if the list is empty, as the existing comment warns. Changing either one would alter behaviour, and that belongs in its own change.

Other things still need a look. APIClient and its interface must declare Main_Url() as returning a retrofit2 Call<MainUrlResponse>. Whatever creates PlayerTokenCallback must hand it to a Call<Tokan>. The Tokan and MainUrlResponse models have to keep the fields tokan, aPIlinks and videoStatusAPI. The part of the inner callback that calls the player is elided here, so I'll check that it uses body() too.

A test should fake a Response<Tokan> with code 200 and tokan "abc", and assert that the main-URL request is enqueued and the player receives "Bearer abc" along with the first videoStatusAPI. It should also check three quieter paths: a non-200 token response makes no second request, an inner 200 with a null body leaves the player untouched, and an outer onFailure does nothing.